In the alarm card presenter, the clock-hand rotation code keeps its angles in locals named M and H. These read like the alarm's minute and hour fields rather than degrees, which makes the rotation maths hard to follow. They should be renamed to say they hold angles, with no change in behaviour.

The presenter takes the AlarmInfo and computes a minute-hand rotation of alarmInfo.M * 6. It computes an hour-hand rotation of 30 * alarmInfo.H + 30 * alarmInfo.M / 60f. Each value goes to ViewHelper.setRotation on the clock_minute and clock_hour image views. The locals holding these values are named M and H, the same names as the AlarmInfo fields, so a line like setRotation(clockMinute, M) looks as if it passes a minute count rather than degrees. I will rename them minuteAngle and hourAngle. These names match what the comments describe: 6 degrees per minute, and 30 per hour plus 0.5 per minute.

The arithmetic stays exactly the same. The float division by 60f and the case where 19:30 gives 585 degrees, the same direction as 225, are unchanged. I am not normalising the angle modulo 360, because this is only a rename. The locals are used only in this method. A test, if one is added, should check that 7:30 still rotates the hour hand to 225 and the minute hand to 180.